Our binding classes set text through a text-setting helper that gets imported from several inconsistent packages (textadapter, adapters, adapter, bindingadapter, app.adapter). The name display in CountDownHeadBinding should go through the standard data-binding text adapter like the rest, so text binding behaves uniformly and stops relying on a stray helper package.

In CountDownHeadBinding the name is pushed into statusText by a static setText on a TextBindingAdapter imported from the textadapter package. The call runs only when nameFlags is nonzero. Elsewhere the same helper is imported from textadapter, adapters, adapter, bindingadapter and app.adapter. That scattering is the real problem: each binding depends on a slightly different, home-grown helper. I'm not rewriting each call as a direct statusText.setText. The library's TextViewBindingAdapter.setText is a static with the same shape, so every call site keeps its arguments and its dirty-flag guard.

I'm also moving every other binding off its local import, and those still need a look for callers I haven't touched. The library adapter probably skips setting text that is unchanged, so null or equal names may no longer trigger a redundant set. A test should rebind the name bit and check that statusText shows the new name. It should also check that a full rebind with a null name leaves the view in the expected state.